The panorama player activity and its swipe helper are hard to read because several names mislead. The swipe helper's name says "down", yet the turn up and turn down buttons both call it, and only the argument order sets the direction. Inside the activity, locals such as the settings dialog's item view, the calibration file and its path, and the tapped horizontal and vertical angles have names that say nothing. There are also two statements whose results are thrown away. I want clearer names and these leftovers gone, with no change in what users see or in the files written.

Today both turn buttons submit SwipeEvent.makeSwipeDown on a fresh single-thread executor. Turn up passes 100, 400, 100, 800, 6 and turn down passes 100, 800, 100, 400, 6. The helper's own doc comment describes a general swipe: a down at (x1, y1), evenly spaced moves toward (x2, y2), then an up at (x2, y2). It has no notion of direction. So the "Down" in the name is wrong for one of its two callers, and it invites someone to add a matching "Up" method that would only duplicate it. Renaming it to makeSwipe matches what it does. The signature and the guard that returns early for a non-Activity context or on the main looper stay as they are. Before renaming, I still need to search the project for any other caller of the old name and update it too.

In the settings dialog callback, the cast view is called view1. Every case sets that row's text, so itemText says what it is. In the weight and calibration setup, weightPath2 and file4 point to biaoding.txt, which holds the calibration string, not a weight image. Naming them caliPath and caliFile makes the cache check easier to read: wt0.jpg plus the calibration file present means read, otherwise generate and write. The path strings themselves stay the same, so existing caches in M1WeightPath and F4PlusWeightPath remain valid. I am renaming in both the M1 branch and the F4Plus branch so they stay parallel.

In onClickPanoView, the values computed from calDegByWinPoint are named ase and z. They are the horizontal angle, shifted into roughly -180..180, and the vertical angle measured down from 90. I am calling them ath and atv. The explanatory comment above them mentions z by name, so it has to follow the rename, or it will point at a variable that no longer exists. The log line keeps the same format; only the local names change.

There are two dead statements. In parsePlayRequest, TextUtils.isEmpty(path) is called on its own line and its result is discarded. The real null or empty check happens later, where a toast is shown, so this call does nothing. In the deviceId > 4000 branch, a bare new GetWeightAndMaskHelper() is constructed and dropped. The instances that matter are created inline where GetWgetWeightAndMaskInfo is called. I should still check that the helper's constructor has no side effects such as loading a native library or setting static state. If it does, removing this line could change behaviour on the cached path, where no other instance gets created. If the constructor is trivial, as it probably is, the line can go.

I am not adding a separate direction-specific wrapper around the swipe. Both call sites already spell out the coordinates, and the comment above them says the two swipes differ only by swapping 400 and 800. Another layer would add names without adding meaning.

Behaviour should not change at all, so tests should confirm that nothing moved. Turn up and turn down should still produce the same swipes on the panorama. A call from the main thread or with a non-Activity context should still return without injecting events. On first run the M1 and F4Plus paths should still write biaoding.txt and read it back on the next launch, and the tap log should print the same angle values as before.